Bounds exposes its position through getPosX/getPosY and setPosX/setPosY. These names are clumsy and out of step with the getX/getY style used elsewhere. The position accessors should be renamed to getX/getY and setX/setY, and every painter that reads a position should be updated so the build still compiles.

In onLayout, MenuBarBorderPainter fills a rounded rect inset by one pixel horizontally, then draws its outline. It reads the origin through b.getPosX() and b.getPosY(). Once Bounds renames its accessors to getX/getY, those calls stop compiling, so this painter has to move to the new names. The coordinate arithmetic stays exactly as it is: the +1 x offset, width minus 2 for the fill, width and height minus 1 for the outline, and lineSpacing and lineSpacing + 2 as the arc sizes. I'm renaming rather than adding getX/getY as aliases alongside the old methods, because keeping both pairs would leave two names for the same field.

The same mechanical edit applies to BaseDialog, MainTabBarScreen, SearchBar and NineImageBgPainter. I still need to search the project for any remaining getPosX, getPosY, setPosX or setPosY calls. The fields posX and posY and the toString output keep their names. Behaviour doesn't change, so a successful compile plus an unchanged painted border is enough of a check.